When a user opens the VIP card screen, goes to the renew page and comes back, the card's rights list probably gets filled a second time, so each right shows twice or more. After returning, the screen should still show the rights only once. It matters because duplicated rows look broken on a paid-membership page.

The VIP card screen, MineVipCardActivity, fills the container cv_list_container with rights rows once the signed-in user has loaded. Because the card loads the user again whenever the screen resumes, coming back from the renew page probably adds the rows again on top of the old ones. I have not confirmed this in the activity's code yet; I still need to read it. The only change here is a test in VipTest that pins the behaviour down. The existing helpers that open the card through a click probably give no handle on the lifecycle, so I build the activity with Robolectric.buildActivity and an ActivityController. That lets me pause and resume it to act out the return from the renew page.

The test signs in as user "10101" and checks that "黄金会员" is shown. It waits until the container has children and remembers the last child. It then pauses and resumes the activity, and waits until the last child is a different view, which proves the reload has re-rendered. A bare count check could pass before the reload lands, so the identity wait matters. Finally it asserts exactly one child. That expects a single row for this user's data, which I still need to check against the fixture. The test should fail today if the rows pile up, and pass once the list is rebuilt rather than added to.